The blur overlay's colour fades in BlurAnimator depend on an unclearly named evaluator helper, e_2, imported from a package outside the app's own code. Nobody can tell from the name what it does or whether it does plain colour blending. Also, the screen's pulse animation relies on that package staying around. I want the dark-to-blur and blur-to-dark fades to use the platform's standard colour interpolation, with the timing and colours they have today, so the animation is readable and keeps working if that helper goes away.

Today BlurAnimator builds each colour fade with ValueAnimator.ofObject, passing a new e_2 instance as the evaluator. It uses colorStart and colorEnd, where colorEnd comes from R.color.colorBlur. The first fade runs 500 ms from dark to blur. Then a chain of timer steps starts more 500 ms fades, colorAnim again inside the first step and then colorAnim2 through colorAnim7, each flipping between the two colours. Every one of these relies on e_2, imported from b.x.a.a. Its name says nothing about what it computes. The only hint is how it is used, as the TypeEvaluator that ofObject needs for blending two colour ints.

The need is to drop that dependency and use an evaluator whose behaviour is documented. android.animation.ArgbEvaluator is the platform's evaluator for exactly this: it takes two packed ARGB Integers and returns an Integer between them. The update listeners already read the animated value as a colour, so the value type they receive stays an Integer and the listener bodies should not need to change. I could write a small local evaluator of my own, or keep e_2 and rename it. But a hand-written ARGB blend duplicates what the framework already ships. Renaming still leaves the app tied to that outside package, which other work is probably moving away from anyway.

The edit is mechanical. I add the ArgbEvaluator import and drop the b.x.a.a.e_2 import. Then I swap the evaluator at all eight construction sites: the first colorAnim, the inner colorAnim, and colorAnim2 through colorAnim7. Durations, start and end colours and the timer schedule stay as they are. I also need to check that nothing else in the file still names e_2 after the import goes, or the class will not compile. Separately, I should look at whether any other class still uses e_2 before anyone deletes that package.

On edge cases, ArgbEvaluator blends all four channels, alpha included. So if colorBlur carries transparency, the fade will pass through partial alpha as well as hue. That is probably what the overlay wants. The midpoint colours may differ slightly from what e_2 produced if it blended differently, but the start and end frames are fixed by colorStart and colorEnd, so each step still lands on the same colour. The arguments must stay boxed Integers. Mixing in a Long would make ArgbEvaluator fail with a cast error at runtime, not at compile time.

A test should pin down that each animator's value at fraction 0 equals colorStart and at fraction 1 equals colorEnd, and that the value is an Integer the listener can apply as a background colour. It should also check that every step keeps its 500 ms duration. A quick run of the sequence on a device should confirm the overlay still pulses dark, blur, dark across the timer steps with no visible jump between them.